After the drawing board has handed over its picture once, later strokes go wrong. A stroke drawn afterwards either does not show on the board or is missing from the drawing that comes back when the user taps done. Every stroke should stay visible and reach the final drawing, however many times the picture has been taken.

In DrawingBoardImageView, getLastEditedBitmap scales editedBitmap with fitMatrix through Bitmap.createBitmap. It then stores that scaled copy back into the editedBitmap field, calls setHasAlpha on it and returns it. This is a side effect: after one call, the board's own working bitmap is swapped for a scaled copy. Later strokes probably get drawn onto that copy, or onto a bitmap the view no longer shows. That would break both the on-screen result and the next drawing handed back.

The fix is to keep the scaled result in a local lastEditedBitmap and return it, leaving the editedBitmap field alone. I could copy the field first or rebuild it afterwards, but the function is meant as a read-only accessor, so a local is the cleanest choice. The test in MainActivityTest opens the board with tv_draw. It draws one stroke at y 20, calls getLastEditedBitmap, then draws a second stroke at y 80 and taps tv_draw_done. It asserts that main.drawing is fully opaque at both (50, 20) and (50, 80), so the stroke drawn after the read must survive.